PurchaseItem reads its data through single-letter calls such as a(), c(), e(), Period.g(...).i(), Logger.f and App.l. It is unclear which ProductDetails field each one returns, and they do not match the logging and formatting calls used elsewhere in the app. The class should read title, product id, subscription offers, pricing phase, currency, price in micros and billing period through the named accessors. Logging and string formatting should go through the same helpers as the rest of the app. Behaviour must stay exactly as it is.

The constructor takes a ProductDetails and reads the title and product id. If the subscription offer list is non-null and non-empty, it takes the first offer's pricing phases and then their first phase. From that phase it stores the currency and price micros integer-divided by 1000. It also parses the billing period as a Period to get a total month count. A parse failure is logged and leaves durationInMonths at 0. getFormattedPrice passes price / 1000d, the currency and durationInDays to an App formatting call. Every one of these calls uses a single-letter name, so a reader cannot tell what each accessor returns. The logging and formatting calls also differ from what other classes use, which log through Logger.logException.

I will map each call one-for-one to its descriptive counterpart with the same meaning. The accessors are getTitle, getProductId, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceCurrencyCode, getPriceAmountMicros and getBillingPeriod. The period math becomes Period.parse with toTotalMonths. Logging becomes Logger.logError and formatting becomes App.getFormattedString. I am not restructuring the price math, because the thousandths convention and the order of the duration and perDay calculations are documented in comments and relied on downstream. I still need to confirm that App's formatting helper keeps the same argument order and format specifiers.

The edge cases stay as they are. Null or empty offers leave price at 0 and currency null, and a malformed period leaves the duration fields at 0. A test should pin down three cases. Micros of 4990000 with P1M gives price 4990 and one month. An unparseable period gives 0 months without throwing. Null offers leave the defaults in place.